The room patrol record details screen calls its list adapters through short, unclear method names, c0, a and Z, for the item click listener, the click callback and loading data. These should be the adapter library's readable names, so that the screen matches the rest of the app and is easier to maintain.

Today this activity registers the photo tap handler with photoAdapter.c0, overriding a callback named a. It fills the staff and patient lists with staffAdapter.Z and patientAdapter.Z. Those names say nothing about what they do. The other screens and dialogs being updated at the same time switch to setOnItemClickListener, onItemClick and setNewData on BaseQuickAdapter. I want this file to use the same vocabulary so the adapter usage reads consistently across the project.

The behaviour should stay exactly the same. The click handler still indexes photoList by position and branches on isVideo. The staff and patient lists are still handed over after being built. I am only renaming the calls and the overridden method. The existing OnItemClickListener and BaseQuickAdapter imports probably need a look to confirm they resolve to the readable library types. A quick check should show that tapping a photo or a video tile still opens the right item, and that both lists still populate after loading.